DTControlContainerLayout can crash with a null pointer when the send button is absent. This happens when the items are set or when the toolbar state refreshes. The layout should keep working without a send button and just skip the button's show, hide and enable updates.

When items are set, the layout stores the result of findSelectableDescriptor. It then shows and deselects sendButton if a descriptor exists, and hides it if not. Later, when mHorizontalToolbarView is non-null, a refresh enables sendButton only while the descriptor's order is not -1. Both paths call methods on sendButton without checking it. The button is probably optional in some layout configurations or gets bound late, so either path can throw a null pointer exception.

The smallest fix is to guard each use of sendButton with a null check. The descriptor is still computed and stored whether or not the button exists, so only the visual updates are skipped. I am not adding an early return, because the code after these blocks still has to run. A test should build the layout with no send button and call both paths. It should check that there is no crash, and that the existing behaviour is unchanged when a button is present.